Pictures in the IM chat do not show up as pictures. A picture taken with + → 拍照 does get uploaded and reaches the other side by its address on the picture cloud, but the chat row shows no image. When a conversation is opened again from the app's IM store, or when the other person sends a picture, the row can show the raw message JSON (with fields like local_img) instead of the image. Sent pictures, whether from the camera or from 相册, and received pictures should all appear as the actual picture, on the correct side of the chat. The text messages around them should still read as text.

Today the chat test only proves that a camera picture is uploaded and that its address reaches 1002's socket. It never checks what the chat shows. In IMSimpleMessage.createContent, a non-empty message with msgType 7 becomes a big expression and 6 is parsed as wish JSON. Everything else is plain text, and that includes type 1, the picture type. So a picture message read back from the IM store turns into a text row whose text is the JSON body. That is why a reader can see "local_img" in the conversation.

Even when a row does treat the message as a picture, nothing reaches the view. ImageLoader's Glide SimpleTarget gets the drawable in onResourceReady, but it only calls callback.onResult(true). It never puts the drawable on the ImageView, so the view stays blank. The push path probably has a similar gap. PushMessageParser handles 501 and 502 specially, and I need type 1 to take its body from the message's "content" field so the picture JSON reaches createContent. I still need to check what the generic branch did with type 1 before.

The fix follows what the code already does for type 6. ImageMessageContent gets a parse(String) that reads "url" and "local_img" with optString, and createContent gains a case 1 that uses it. I could special-case pictures in the list adapter by sniffing for JSON. But that would split the decoding of message content between two places, when createContent is already the one switch for this. On the loader side, the smallest honest fix is to set the drawable in onResourceReady before the callback fires. Every caller of the loader wants the image shown.

Edge cases: if the body is not valid JSON, parse catches JSONException and returns content whose url and local_img stay unset. The row should then show no picture, not crash. An empty message still skips the switch entirely. A received picture has an empty local_img, so the row has to load from url alone. Album picks arrive as a content Uri rather than the camera's EXTRA_OUTPUT file, so that path needs its own coverage.

For the test, I'll give reply a msgtype parameter so 1002 can send a type-1 picture, and add a helper that builds a one-colour JPEG. A showsPicture helper waits for the newest row's R.id.image to be shown with a drawable. It then samples the drawn screen at the image's centre and compares each channel to the expected colour within 40, since JPEG shifts colours. It also checks the side: a centre right of half the list width means sent, left means received. Using distinct colours for the camera shot and the album shot ties each row to its own picture.

The test then covers several steps. The camera picture shows on the right. An album pick goes through Intent.ACTION_PICK, using a MediaStore row whose DATA file I write myself; it is uploaded as type 1 and shows on the right. No "local_img" text appears anywhere. Reopening from the 消息 tab lands on the album picture. A type-1 reply from 1002 shows on the left, again without raw JSON. Finally, because the pictures push the earlier texts out of view, the test drags the message list down before waiting for the two texts, so it proves they still render as text.